The restartable lambda for the outlined text field layout doesn't build: it calls updateChangedFlags as a member of Updater, which doesn't resolve. It also carries unused imports. The class should compile cleanly and pass the adjusted changed flags exactly as before.

When OutlinedTextFieldLayoutLambda re-invokes the layout composable, it passes two adjusted flag values: this.changed with bit 0x1 set, and changed1. Both go through Updater.updateChangedFlags, and Updater is imported from androidx.compose.runtime. That qualified access doesn't resolve, probably because updateChangedFlags is a top-level function in androidx.compose.runtime and not a member of Updater. The kotlin.Unit import is unused.

The fix is to import updateChangedFlags directly and call it unqualified with the same arguments. The only behavioural question is whether the or 0x1 and changed1 values still reach the composable in the same order. A wrapper or a local reimplementation of the flag logic would risk drifting from the runtime's semantics. In the runtime package, a stray io.ktor lazy import next to DefaultMonotonicFrameClock is dropped so that the standard lazy is used. A compile check is the main test, plus confirming that recomposition still receives the adjusted flags.